Paragraph borders export to ODF with the wrong padding. The border's text distance comes out at the wrong size in fo:padding and the per-side fo:padding-* attributes, so borders sit too close to or too far from the text. The padding should match the source document.

In ParagraphWriter, border padding is built from each BorderLine's textDistance. The value goes through GeometryUtil.toLength and then exporter.formatLength, and is written with writeIfNotEmpty. This happens in two places: the per-side fo:padding-{side} loop, and the branch that writes a single fo:padding from the first non-null line. The output scale is wrong, which probably means textDistance is not in the unit toLength assumes. formatLength seems to expect twips, so the value should be converted with GeometryUtil.toTwips instead. I'll check that toTwips takes the same input unit as toLength, so the fix doesn't just move the error.

I'm changing both call sites together so the shorthand and the per-side forms stay consistent. The null checks and the empty-value handling stay the same. Another file in this change swaps a date format-provider call. It is unrelated to padding. A test should export a paragraph with a border at a known nonzero text distance and check the exact fo:padding string. It should do the same for a side-specific border with fo:padding-top or a similar side, and include a zero distance as an edge case.